The battery-warning dialog item in VpnDialogItem calls VpnDialogs.showActionSheet for variant 0. That name no longer matches the dialog the call site shows. Other dialog entry points in VpnDialogs are being renamed to say what they display. This call site and its class comment should follow, so the code reads correctly and keeps compiling against the renamed methods.

VpnDialogItem is a restart lambda. For variant 0 it casts the composer argument to S.q_2 and computes the changed bits with S.r_2.F(24577). It then hands show, showOemHint, onDismiss, onConfirm and onCancel to VpnDialogs.showActionSheet. Any other variant goes to showBatteryWarning. The problem is naming: "action sheet" says nothing about what the dialog shows, and the methods in VpnDialogs are being renamed. ModeDialogItem, for example, moves from modeDialogContent and modeDialog to showConfirmDialog and showConfirmAlert. I rename this call to showBatteryWarningAlert so it matches its sibling showBatteryWarning.

This is only a rename. The arguments, their order, and the fixed changed bits of 24577 or 1 stay as they are, and the default branch is untouched. I also update the class comment. The method itself has to be renamed inside VpnDialogs, and every other caller of showActionSheet probably needs the same update. A build that compiles, plus a check that variant 0 still opens the battery dialog with the same callbacks, is what a test should confirm.